The warranty view model's base class exposes analytics through a getter that only hands back a constructor dependency. Its screen accessor is called a "state" even though it returns a ScreenViewEvent. The contract should be simpler and accurately named, and this view model should keep compiling against it.

Today ProductWarrantyViewModel keeps analytics as a private constructor property and overrides getAnalytics() from BaseWarrantyViewModel just to return it. It also overrides getScreenState() to return screenEvent, a ScreenViewEvent. The base class probably declares both as abstract. The getter is pure boilerplate, and the "state" name is misleading. I plan to have the base class declare an abstract analytics property instead, so the subclass satisfies it straight from the constructor with `override val analytics`. The accessor becomes getScreenEvent() to match its return type. This beats keeping the getter and just renaming, because it removes an indirection that every subclass would otherwise repeat.

Making the property an override widens it from private, so callers that use analytics directly probably need a look. Every other BaseWarrantyViewModel subclass, and any caller of getAnalytics() or getScreenState(), still needs updating too. The navigation and snackbar getters stay as they are. A test should check that handleScreenEvent still reports through the same AnalyticsRouter instance passed to the constructor, using the screenEvent assigned in init.